The customer-management screens, both the GW view and the manager view, call toString() on values that are already strings before splitting them when restoring the user's earlier level and car-series selections. This is noise that lint flags and readers trip over. Restoring these filter selections must behave exactly as before.

In getManagerCarTypeState and the block that restores tapped levels, the code checks intentSeries or intentLevelsItemClick with length() > 0. It then calls toString() before split(","), and matches each piece against getEmployeeNo() on carBranddata or popLevelBeans. Removing the call only makes sense if these fields are Strings. If they were StringBuilders, the toString() would be needed, because a builder has no split method. So first I check the field declarations in both activities. If they are Strings, calling toString() just returns the same object, and dropping it changes nothing at runtime.

CustomerManagementManagerActivityNew has the same pattern in the same two places, so I clean up both classes together to keep them consistent. I keep the length check and the nested matching loops as they are. An empty string still skips the block. A null value would fail on length() before reaching split, just as it does now. A test should check that a comma-separated string of ids restores the same selected levels and car types as before.